The company leader change record module's annotations use unclear names (d.h, d.a_2, d.i, com.jess.arms.b.c.b_2) that are not the Dagger annotations or the framework's scope. As a result, the module is not processed and the screen's model, list and adapter cannot be injected. The module should be a proper Dagger module whose list and adapter are fragment-scoped.

CompanyLeaderChangeRecordModule is an abstract class with one abstract method taking CompanyLeaderChangeRecordModel and returning the CompanyLeaderRecordModel contract type. It has two static methods that build an empty ArrayList and a CompanyLeaderChangeAdapter around a list. That shape is a Dagger module with one binding and two providers. Neither Dagger nor the scope lookup can recognise the current names. The fix is to put dagger.Module, dagger.Binds and dagger.Provides in the matching places and com.jess.arms.di.scope.FragmentScope on the providers. I am writing the names fully qualified, as the sibling modules do, instead of adding imports.

I read b_2 as the fragment scope because modules marked a_2 correspond to ActivityScope. The component that installs this module probably needs to be fragment-scoped too, which I still need to check. Scoping matters here: within one component the adapter gets the same list instance that is injected elsewhere. A test should check that the graph compiles and that the adapter's list is identical to the injected list within one component. It should also check that separate fragments get separate lists.